Several data-binding implementation classes compare variable and field ids against hard-coded integers such as 92, 320, 0 and 206. Those numbers only match the generated BR id table by coincidence. Once a bindable property is added or renamed, the ids shift, and setVariable or the change listeners quietly stop matching. The bindings should keep working however the BR table is renumbered.

In this binding class, setVariable accepts a ProjectBean only when the id equals 92. setData notifies with 92, and onChangeData treats 0 as "whole object changed" and 320 as the "select" property. The comments beside these checks record what each number is meant to be, but nothing enforces it. If BR is regenerated with different ordinals, the literals stop lining up. setVariable then returns false for the real data id, and select changes are dropped without any error. The fix is to reference BR.data, BR._all and BR.select directly, which needs an import of the app's BR class next to R. I considered keeping the literals and adding assertions, but that still leaves the ids maintained by hand, and named constants are how the framework expects this to be done.

The same pattern repeats in other binding impls, with ids such as BR.model, BR.canAddNew, BR.spreadFalse, BR.inputPhone and BR.inputRelation. They should all change together, and any remaining bare literals probably still need a search. The stale numeric comments can stay or be trimmed. A test should show that setVariable(BR.data, bean) returns true and that a select change on the bean marks the binding dirty.